The creature GUI procedures that fill a menu's slots with DNA and trait items still reference the items registry under its old name, AardvarkswildreduxModItems. The rest of the mod already uses the Aardvarksweirdzoology naming, for example the main class AardvarksweirdzoologyMod. The cowfish procedure, along with the weedy sea dragon, turaco, hoverfly and puffin procedures, needs to point at the current items registry so the mod compiles and the correct items appear when these menus open. Item choices, slot assignments and menu behaviour should not change.

Today Gui6CowfishProcedure checks whether the player is a Player whose open menu (f_36096_) is a Supplier returning a Map of slots. If it is, the procedure writes four single-item stacks into slots 0 to 3 and broadcasts after each write. Slot 0 gets the cowfish DNA. Slot 1 gets the area-toxic trait, slot 2 the reef trait and slot 3 the bucket trait. Each stack is built from AardvarkswildreduxModItems. The file already imports AardvarksweirdzoologyMod, so the main class has been renamed and the items registry reference has been left behind. Once the registry class carries the new name, the old import stops resolving and the file no longer compiles.

The fix is a plain rename. The import and every reference switch to AardvarksweirdzoologyModItems, and the field names COWFISH_DNA, TRAIT_8_AREA_TOXIC, TRAIT_16_REEF and TRAIT_17_BUCKET stay exactly as they are. I could keep a forwarding class under the old name, but that would leave two names for one registry in a codebase that is otherwise moving to the new one. I could also rewrite these repetitive guarded blocks into a loop, but that belongs in a separate change. The slot indices, the m_41764_(1) counts and the m_38946_ broadcasts all stay as they are, so the behaviour is unchanged.

The same rename is needed in the sibling procedures: Gui5WeedySeaDragonProcedure, Gui7TuracoProcedure, GUI2HoverflyProcedure and GUI11PuffiProcedure, plus probably more GUI procedures that still need a look. Some of these use a nested Supplier/invmap form instead of the single pattern-matching condition, but the rename is identical. One thing to confirm is that every field these procedures use exists under the same name on the renamed class, for instance TRAIT_13SHY, POLLINATOR and BUZZY. A project-wide search for AardvarkswildreduxModItems should come back empty once the rename is complete. The package stays net.mcreator.aardvarkswildredux, and I am leaving it alone.

A test should confirm the project compiles. It should also confirm that opening the cowfish menu puts the cowfish DNA, area-toxic, reef and bucket items into slots 0 through 3, one each. The same check applies to the other renamed menus with their own items and slots.